In DataStorage, collectPendingUploads and cleanupEvents build their event and temp directory paths with the qualified form DataStorage.this.filesDir. These are ordinary instance methods, not code inside an inner or anonymous class, so the qualification adds noise and wrongly suggests an enclosing-instance context. Clean up these four path constructions so they read plainly, with no change in behaviour.

In both collectPendingUploads and cleanupEvents, the EVENT_DIR source path and the TEMP_DIR destination path are built by joining DataStorage.this.filesDir, File.separator and the CacheDirs constant. At these four spots the code is directly in a DataStorage method body, not inside a lambda or inner class, so DataStorage.this and this are the same object. The qualifier probably dates from when this logic lived in an anonymous callback, or it was copied from such a place. It misleads readers into looking for an enclosing scope. Dropping it and using plain filesDir resolves to the same field. I could instead add a small helper that builds these paths, since the same pattern repeats, but that goes beyond a readability cleanup. I keep the change minimal.

There are no real edge cases. One thing to check is that no local variable or parameter named filesDir shadows the field in either method. The parameters I can see are t, callback, rowIds, cleanup and l. I'll also scan the rest of the class for the same qualifier outside inner classes. No new test is needed. Existing tests of upload collection and event cleanup should pass unchanged, because the resolved paths are identical.